Some screens fail to resolve their dependencies from the app graph. Search cannot get its suggestions provider, and the marketing permission flow has no way to record that the user skipped the prompt. Both fail when a screen asks the graph for them. The graph should supply both, wired the same way as their neighbouring search and permission-state bindings, so these screens work.

AppGraph registers each dependency through `bind<T> { ... }` with `get()` for constructor arguments. Search already has `app.search7.SearchInteractor` there, built with five `get()` calls. The marketing permission state has `PermissionStateAction` and `PermissionStateResetAction`, each built from its Impl with one `get()`. Nothing binds `app.search7.SearchSuggestionsProvider` or `app.marketing.PermissionStateSkipAction`, so any consumer that asks for them fails at lookup. I'm adding one binding for each next to its siblings. The suggestions provider takes two dependencies. The skip action's Impl takes one, like the reset action's. I'm binding directly rather than going through a ServiceModule factory, because the neighbouring search and permission bindings already bind directly and these types need no special setup.

The argument types come from `get()`, so an unbound type only shows up at runtime, though a wrong count would not compile. I'll check that the constructors take exactly two and one arguments and that those types are bound. A test should resolve both interfaces from the graph and assert that they come back as the expected implementations. The lifecycle-callback change in ActivityBinder ships alongside this but doesn't touch the graph.